The async tasks built on LanbeliaAsyncTask take a boolean that callers read as "cancelable", but it appears to decide whether a progress dialog appears. In SjhzActivity, and in similar tasks such as the shop-list loader in TabNearbyActivity, the name and comment mislead readers. The flag should be named for what it does, with no change in behaviour.

Today getSJHZInfo starts GetSJHZInfo with false, and the comment says this means the task is not cancelable. The constructor passes that value as the fifth argument to the LanbeliaAsyncTask super constructor, after two fixed true values. As I understand it, that argument probably decides whether the progress dialog is shown, not whether the task can be cancelled. So the call really means "run quietly", and the parameter name and comment hide that. The empty OnCancelListener also suggests cancelling was never the point.

The fix is a rename only: the parameter becomes showProgress, the same value goes to super, and the comment says the task runs without a progress dialog. TabNearbyActivity's GetShopListInfo has the same problem with isUseCancel and gets the same rename, and I should check other LanbeliaAsyncTask subclasses too. Since behaviour stays the same, a test only needs to confirm that GetSJHZInfo started with false still runs with no progress dialog.